The search-result callback on EvSearchDocumentHelper.OnSearchDocumentListener is misspelled as onSearchDocuemnt. The typo is visible to every implementer. UiPostingMailHelper has to override it under that name, and class comments repeat it. That makes the API harder to find and read, and it invites new implementers to type the correct spelling and not compile. The callback should be spelled onSearchDocument everywhere: in the interface, in the helper's wrappers and call sites, in implementers, and in the comments that refer to it. The arguments and the one-shot result routing must not change.

OnSearchDocumentListener declares a single method, onSearchDocuemnt(int startObjectId, int requestedId, ArrayList<String> result). EvSearchDocumentHelper uses that name in three roles. It appears twice in anonymous listeners that simply forward to the caller's listener, around getObjectTextByType and getObjectValueStringByName. It is also the method called on m_oSearchListener inside the search-result handlers, just before m_oActivity.setOnSearchResultListener(null) makes the callback one-shot. UiPostingMailHelper implements the interface and overrides the method. Its doc comments also name it when describing how request IDs are echoed back and where search results arrive.

The problem is only the identifier, so I'll rename the method in place rather than add a correctly spelled method next to it. A deprecated alias would need a default method or an adapter, and keeping both names alive isn't worth it in a single-method interface whose implementers I can update now. Because the interface has one abstract method, a half-done rename shows up immediately. Any implementer still overriding the old name fails its @Override check, or fails to implement the interface. Any caller still invoking the old name fails to resolve. The compiler will find anything I miss, though I still need to search the project for other implementers and for mentions in strings or comments, which the compiler won't catch.

Parameter lists, the order of the forwarding calls, and the point where the activity listener is cleared all stay exactly as they are. No test needs new behaviour. A useful check is that a posting flow still routes results through the renamed callback, keyed by the request ID. For example, GET_CONTACT_URI should still be dispatched by the switch in UiPostingMailHelper.